The generic list pieces, IItemBean, IViewProvider and IcWeightHistoryPanelListNode, live inside the selvodor packages, so other modules cannot reuse them without depending on selvodor. They should move to a shared com.taobao.alijk location, and every selvodor user should switch over to it.

Right now this history model imports IItemBean from com.taobao.selvodor.adapter.provider and IcWeightHistoryPanelListNode from com.taobao.selvodor.mvp.node. Those are generic contracts. IItemBean only says which IViewProvider class renders an item. Keeping them under selvodor ties every consumer to that module. I am moving them into com.taobao.alijk.adapter.provider and com.taobao.alijk.mvp.node rather than keeping aliases in the old packages. Old-package copies would let two IItemBean types exist side by side, and lists mixing beans from both would then fail to type-check.

So the relocated types need to exist first. After that, every import has to switch: the business.out beans, the contracts, the models, and the activities that use ProviderAdapter. Concrete providers like WeightRecipeProvider stay in selvodor. They probably need their IViewProvider import updated too, which still needs checking. Nothing should behave differently at runtime. The real test is a clean build with no remaining selvodor imports of the moved types.